On the insurance claim apply form, a user who picks a new region and then goes to choose a store comes back to find the region reset to the claim's original one. The region they picked should still show after returning, and it should be the region sent when the claim is submitted. Otherwise the user has to pick it again, or the claim goes out with the wrong region without the user noticing.

When the apply fragment fills its view from the claim bean, it sets tvApplyAddress from bean.province, bean.city and bean.country every time. Going to the store picker and back probably destroys the view and builds it again, and that fill step runs again. So the picked region is overwritten on screen. The picked values probably still live in the fragment's selectProvince, selectCity and selectCountry fields, since those are not tied to the view. The fix I prefer is to show the bean's region only when selectProvince is empty, and otherwise show the picked three joined together. I could save and restore the TextView's text instead, but the select fields are probably what submission reads. Driving the display from them keeps what the user sees and what gets sent the same. I still need to check that nothing clears those fields when the view is rebuilt. If the user never opens the picker, the claim's own region still shows.

The existing test expects the form to send no region and the claim to keep Beijing/Beijing/Daxing. That expectation goes. The new test checks that the form first shows 北京市北京市大兴区. It then confirms the picker and captures the text, picks a store, and checks that the text is unchanged back on the apply form. After submit, it checks that the claim's province, city and country joined together equal that text, with province 北京市 and country 东城区.